The notification code in the Firebase messaging service calls support-library types through short, unclear names such as `j`, `n`, `n.a_2`, `n.c_2` and fields like `u`, `f`, `b_4`. Nobody can tell from reading it which builder or manager is in use, or what each assignment or call sets. The same problem runs through other classes, including dialogs, activities and permission checks. The code should use the public AndroidX names, `NotificationCompat` and `NotificationManagerCompat`, so it is readable and maintainable. The notification that gets posted, and the side-channel handling, must not change.

Today the service creates a `j` builder with the notification channel id. It sets the small icon through `u.icon`, the accent colour through `n`, and the pending intent through `f`. It calls `f(bitmap)`, `e(title)`, `d(body)` and `c(true)`, then builds with `a()`. It then wraps the service in an `n` manager and reads the built notification's extras. If `android.support.useSideChannel` is true, it creates an `n.a_2` task for id 1 with a null tag. Inside a block synchronized on `n.f`, it lazily creates `n.g` and posts message 0 through `n.g.d`, then cancels id 1 on `b_4`. Otherwise it calls `b_4.notify(null, 1, notification)`. The logic is fine. The names are what make it unmaintainable.

My plan is to map each member to its AndroidX equivalent one for one. `j` becomes `NotificationCompat.Builder`, with `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`. `u`, `n` and `f` become `mNotification`, `mColor` and `mContentIntent`. `n` becomes `NotificationManagerCompat`, with `NotifyTask`, `sLock`, `sSideChannelManager`, its `mHandler`, `mContext` and `mNotificationManager`. The code suggests an easier route: call `notificationManagerCompat.notify(1, notification)` and drop the hand-written side-channel branch. It could also use `setSmallIcon`, `setColor` and `setContentIntent` instead of writing fields. I am holding back on both for now. The aim is a pure renaming with no change in behaviour, and folding the branch into the library call is a separate decision.

The catch is access. Several of these members, such as `mColor`, `mContentIntent`, `sLock`, `sSideChannelManager`, `NotifyTask` and `mHandler`, are probably private or restricted in the AndroidX version the project uses. I need to check that each one compiles from this package. Where one does not, the public setter or `notify` is the fallback, and I would have to confirm it behaves the same. The build also needs to depend on AndroidX core and appcompat and drop whatever provided the short-named classes. The same renaming goes through the rest of the project: the alert dialog builder, the base activity and the permission helpers, which become `AlertDialog.Builder`, `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

A test should check that a message produces one notification with id 1 and a null tag. It should carry the given title, text, large icon and colour, auto-cancel, and fire the `FLAG_ONE_SHOT` intent keyed by `articleId`. When the side-channel extra is set, the test should check that message 0 is queued and id 1 is cancelled rather than posted.